The interface that feed attachment rows implement so they can appear in the composer's attachment previews has an unclear name, AttachmentsPreviewInterfaces3. It says nothing about its role and is easy to confuse with AttachmentsPreviewInterfaces. It should get a name that says what it is, used the same way by every holder.

The interface's own doc comment describes it as a feed attachment row that can also stand in the composer's attachment previews, with default no-op methods such as setOnClickListener for the remove button. Its name, AttachmentsPreviewInterfaces3, hides that role. It also sits right next to AttachmentsPreviewInterfaces, which holders like DocThumbHolder and VideoHolder keep as previewListener, so the two are easy to mix up. I'm renaming it AttachmentsPreviewRow because that matches the doc comment and sets it apart from the listener interface. I'm not merging the two, since they play different roles.

This is a rename only, with no change in behavior. Every implementer has to change its import and supertype: BigSnippetHolder, PollHolder, CommonHolder, DocThumbHolder, VideoHolder, ArticleHolder and PhotoHolder. The qualified super calls also need updating, such as super<AttachmentsPreviewRow> in ArticleHolder.setPreviewInterfaces and in PhotoHolder's setCancelClickListener and setItemEnabled, or the code won't compile. I still need to search the project for any other reference to the old name. A compile check is the test that matters here, and nothing new needs pinning down.